Across the app, every view lookup in the play screen, and in the other activities and dialogs, is wrapped in an explicit cast such as `(TextView) findViewById(...)`. With the current SDK and support library these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the setup code noisier than it needs to be. I want these redundant casts gone so the view-binding code is shorter and the warnings go away. Nothing the user sees should change: same views, same listeners, same dialogs.

Right now `PlayActivity` looks up its views in several places. The main setup covers the loading layout, quiz image, level and score texts, the delete, open, next and share buttons, the add-coin, setting and mission buttons, and the time-mission widgets. The loop over `tv_suggestion` and `tv_answer` ids resolves ids by name through `getIdentifier`. The delete-letter, open-letter and next-quiz dialogs fetch `tv_msg`, `tv_title` and `tv_coin`. `createTimeoutDialog` inflates `pop_up_timeout`, `onWin` reads the reward text, and the settings popup wires its exit, sound, rate and about buttons. Each lookup casts the result to the type of the variable or field it is assigned to.

These casts come from before `findViewById` became generic. `Activity`, `View` and `Dialog` now declare it as returning a type parameter that extends `View`, and the project probably compiles against a level where that signature is in place, because lint reports the casts as redundant. The engineer still needs to confirm the compile SDK and the appcompat version before relying on it. Once the method is generic, the assignment target fixes the type, and the cast says nothing the declaration does not already say.

The smallest fix is to drop the cast wherever the result goes straight into a typed local or field. Every site in this file has that shape. That includes the dialog lookups on `deleteLetterDialog`, `openLetterDialog`, `nextQuizDialog` and `continueDialog`, the lookups on the inflated `dialogView` and `settingView`, and `this.loadingLayout.findViewById(R.id.tv_loading)`, which goes through `View`'s generic version. I considered moving to view binding or an annotation-based binder, which would remove the lookups altogether. That would mean touching layouts and the build configuration, though, and it is a much larger change than the warnings justify. A plain cast cleanup keeps the structure exactly as it is.

Runtime behaviour does not change. With erasure, the compiler still puts a checked cast at each assignment, so a layout whose view type differs from the declared type still throws `ClassCastException` at the same line as before. The dynamic ids from `getIdentifier` work the same way, because inference depends only on the target type, not on the id. The one shape where removing the cast would not compile is a lookup used directly in an expression, such as a method call on the result. I should scan for any of those and leave their casts in place. None of the sites in this file look like that.

The same cleanup belongs in the files that share the pattern, so the warning disappears everywhere and not just in one file. That means `MainActivity.initViews`, `MissionPlayActivity`'s next-quiz dialog override, `LoadingActivity`'s progress bar and loading text, `ConfirmDialog`'s negative and positive buttons, and `RewardDialog.bindExitButton`. After removing the casts, any import that was only there for a cast should be checked. In these files, though, the types are still used in declarations, so the imports probably stay.

No new tests are strictly needed, because no behaviour changes. What has to hold is that the project compiles cleanly with no redundant-cast warnings left. Beyond that, a quick pass should confirm the screens still work: the play screen, the mission screen, the setting, timeout, continue and confirm dialogs, and the reward dialog should all open, and their buttons should still respond. An instrumentation test that launches `PlayActivity` and checks that the score text and suggestion views are found would pin down that the lookups still resolve to the expected types.